The click handlers in MoreListAdapter keep one-use local variables that add noise without carrying any meaning. There is a `key` copied from `product.getKey()` only to be null-checked once. There is also a `flag` set to 4 only to be passed once as the "recentBackFlag" extra. The handlers should read more directly, with the same routing and the same extras as today. Similar small cleanups are being made in neighbouring adapters.

Both the row click and the second click handler take the product at `getAdapterPosition()`. Each then copies `product.getKey()` into a local `key` just to test it for null. On the web-series branch, each also declares `int flag = 4` just to call `intent.putExtra("recentBackFlag", flag)`. Neither local is used again in the parts I'm editing, and a named `flag` that always holds 4 suggests a variable value where there is none. The existing comment already explains that web series always get 4, whatever backFlag the adapter was given.

I'll inline both. The null check becomes `product.getKey() != null` directly, and the extra becomes the literal 4. I considered a named constant for the back flag, but that would be a new symbol shared with no one. The comment beside the call already documents the value, so the literal is clearer here. Calling `getKey()` inline is behaviourally the same as caching it, since the getter is read once at that point either way. I still need to confirm that nothing further down either handler refers to `key` or `flag`, because removing the declarations would break compilation if so.

Nothing else needs to change. Both handlers get the same treatment so the two paths stay parallel, and the routing on `getIndustry()` and `getActivity()` stays as it is. A test, if any, should check three things: that items with a null key start no activity, and that a "webSeries" or "FALSE" item launches WebDetailActivity with a recentBackFlag extra of 4 and FLAG_ACTIVITY_CLEAR_TOP.